The stores repository no longer builds against the rest of the app. The location/check-in SDK and the scan SDK now expose descriptive public methods. The domain interface declares getStoresNear(newPosition), returning a list of store containers. The products repository and the entity classes have also been renamed. The stores repository still uses the old short SDK calls, the old getStores name and the old entity field names. It should compile against the current SDK, interface and entities with its behaviour unchanged, so the stores screen keeps showing nearby stores and scan locations.

The repository has three jobs. It waits on the beacon monitor's location callback for check-in opportunities. It waits on a scan listener for scan locations and attaches each location's products. It then merges stores and scans into StoresContainerEntity objects. All of its SDK calls use single-letter methods: q, f and x on M2MBeaconMonitor, o for the initialization check, and c, e and l on M2MScanSense and M2MScanRequestManager. What each letter means is unclear from the names. The SDK's public classes now offer addListener, removeListener and isInitialized on the monitor, and addListener and removeListener on M2MScanSense. Those are what the rest of the app is moving to: the view model checks isInitialized, and the products repository uses addListener and removeListener.

The mapping follows the call pattern. In the opportunities path, q registers mLocationResultCallback before the request and x removes it after the await and in the JsonSyntaxException branch, so those are addListener and removeListener. f is the call between them that triggers the lookup, which I map to requestCheckInOpportunities. The scan path has the same shape: c, then l, then e become M2MScanSense.addListener, M2MScanRequestManager.startScanLocationRequest, and M2MScanSense.removeListener. o guards the whole call and becomes isInitialized. I keep the order exactly as it is: register the listener, fire the request, await, unregister. That way a fast callback cannot arrive before anyone is listening.

The override must match the interface, which now declares getStoresNear(newPosition: LatLng) returning List<StoresContainerEntity>. So getStores becomes getStoresNear. The parameter keeps the name newPosition, because the view model calls it with that named argument. I leave the debug log text "getStores: notInitialized" alone, since it is only a message. The product lookup already calls repository.getProductsForLocation, which is the name the products repository now exposes, so that call is fine.

The entities need a look. The container constructor is probably now opportunity, scan, id and userPosition in place of storesEntity, scanEntity, placeId and newPosition. The scan entity's product field is probably productEntity instead of products. I need to confirm both in the entity classes before relying on named arguments. Every construction site must change consistently: the matched store with its found scan, the unmatched scans, the stores-only branch and the scans-only branch. In each one, id comes from place_id for stores and from the scan's own id for scans, and the copy still leaves the scanned entity otherwise unchanged.

I'm not changing the merge logic or the error handling. A failed initialization check still returns an empty list before either lookup runs. A parse error still removes the listener and completes the deferred exceptionally. The call still never throws. The product lookups still run inside coroutineScope with awaitAll keeping input order, even though returnResults fills in completion order.

A test should pin down several things. getStoresNear returns an empty list when isInitialized is false and makes no SDK requests. With both stores and scans present, each store whose place_id matches a scan yields one container holding both, and unmatched scans are appended as scan-only containers. The stores-only and scans-only branches produce containers with the right id and userPosition. Attached products match the location id. Listeners are registered before each request and unregistered after the results arrive.